The welcome screen's binding no longer matches the welcome view model. The state object and its accessors for the EULA section, the background image and the next-button LiveData now go by different names, so the binding cannot follow them. The Next button's enabled state should also track the view model's LiveData reliably, including after the view model is swapped. The screen should keep working as before: EULA section shown or hidden, background image set, and Next enabled once allowed.

In `executeBindings` the binding reads the view model's state through `getOutputs()`. When the flags under 6L are dirty, it takes `isEulaVisible()` and `getImageRes()` from that state and records the EULA branch in bits 16 and 8. It then takes the `canGoNext` LiveData through `getCanGoNext()` and registers it as local field 0 with the generic `updateRegistration`. `onFieldChange` routes field 0 to `onChangeViewModelCanGoNext`. The state accessors have been renamed to `getState()`, `isEulaSectionVisible()`, `getBackgroundRes()` and `getNextButtonState()`, so the old calls no longer line up with the view model.

I rename only the calls and keep the flag logic, the branch bits and the field numbering as they are. Registration of field 0 moves to `updateLiveDataRegistration`. That is the call meant for LiveData: it observes against the binding's lifecycle owner, and when the view model changes it drops the old LiveData and observes the new one. The generic registration is probably aimed at observable fields rather than LiveData, so changes to `canGoNext` may not reach the view through it. The comment in `onFieldChange` has to name the new call too. A null view model or null state still leaves the LiveData null, and registering null should clear field 0. I still need to check that the view model and its state class carry exactly these new accessor names, and that the layout expressions match.

A test should cover four things. Posting to the next-button LiveData toggles Next. Swapping in a new view model makes the binding follow the new LiveData and ignore the old one. The EULA visibility and background resource come from the renamed getters. A null view model binds without crashing.